The background-crop screen handles failures badly. If the chosen image cannot be read when the screen opens, the error is only logged and the user is left on an empty crop view with no explanation. If cropping yields no bitmap, the app still goes ahead and uploads as though nothing went wrong. The streams used to read the source image and to write the cropped JPEG are also never closed. The screen should tell the user when an image cannot be parsed and then close, should show the crop-failure message instead of uploading when no cropped image exists, and should always release its streams.

In the global layout listener, the code opens an InputStream from inputUri to decode bounds and then the full bitmap. It never closes that stream. On IOException it only calls AppLogger.logException and then carries on, so the photo view stays empty and the user gets no feedback. The OutOfMemoryError branch already shows a toast, finishes and returns. I want the IOException branch to do the same, with a "解析图片失败" toast, so the two failure paths match. To close the stream I hoist the inputStream declaration above the try and close it in a finally block, ignoring any IOException from close. A finally is needed because both catch branches return early. I also need to check whether the full decode reopens the stream into the same variable. If it does, the first stream can still leak, and that needs a look.

In CropImageTask.doInBackground, the comment says plainly that a null croppedBitmap means nothing is written and null is returned, so onPostExecute goes on to upload. That means it uploads a missing or stale file. Returning a non-null exception looks like the intended way to route into the failure toast. I add an early return of an IllegalStateException when croppedBitmap is null. The existing destroyed/null guard stays as it is. When destroyed is true and the bitmap is non-null, the method still falls through to its null return. I leave that path alone because onPostExecute probably checks destroyed itself, but I should confirm that.

The output stream from openOutputStream also leaks. I wrap compress in an inner try/finally that closes it when it is non-null. Since close throws IOException, I widen the catch from FileNotFoundException to IOException. This still covers the open failure, because FileNotFoundException is a subclass. Tests should check three things: that an unreadable input URI shows the toast and finishes the screen, that a null crop result reports failure without uploading, and that both streams get closed.